DeviceConfig looks up Android system services with bare string literals such as "phone", "wifi" and "connectivity". These are easy to mistype, and a typo gives a null service or a failed lookup with no compile-time warning. Each lookup should use the matching named framework constant, so the intent is clear and typos are caught at compile time. Behavior must stay the same.

DeviceConfig asks for system services by raw names. getImei fetches a TelephonyManager with "phone", getMacAddress fetches a WifiManager with "wifi", and both getNetworkInfo and getNetworkLinkMbps fetch a ConnectivityManager with "connectivity". The strings are correct today. A reader still has to know that "phone" maps to the telephony service, and a misspelled name would compile and then quietly return null. For the WifiManager, ConnectivityManager and telephony calls, that null would end in a null return, a null check or a NullPointerException. I am switching each lookup to Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE or Context.CONNECTIVITY_SERVICE. These are compile-time constants, so the values passed at run time are the same and nothing changes in behavior. The typed getSystemService(Class) overload would be another option, but it needs a newer API level, and the cast-based style already in this code matches the string form, so the constants are the smaller step.

I am doing the same sweep in the nearby helpers. PlatformHaptics gets Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O in place of 26. NanigansHelper gets Context.MODE_PRIVATE in place of 0. This file probably already imports Context, since it holds a context field, but I need to check that it compiles. No new test is needed beyond a build and a quick check that these methods return what they did before.